The alarm scheduling code and the screens that use it rely on bare magic numbers: -2 for "no alarm to set", -1 for a snoozed alarm, 7 and 1 for Saturday and Sunday, 23 for an SDK level. These are hard to read and easy to get wrong. Give them meaningful names without changing behaviour.

In SuperAlarmManager, the loop that looks for the next enabled day wraps currDay from 7 back to 1. That only works because java.util.Calendar numbers SATURDAY as 7 and SUNDAY as 1, so I'll write it as Calendar.SATURDAY and Calendar.SUNDAY. The values match, so the wrap still steps in time with the one day added to the calendar. The intent extra also uses the fully qualified SuperAlarmManager.ALARM_ID from inside the class itself, which is redundant, so I'll use the plain ALARM_ID.

The callers compare against raw sentinels. AlarmsListFragment checks scheduleAlarm's return for -2, and MainClockFragment checks alarmId against -1L. I'll expose named constants on SuperAlarmManager, NO_ALARM_TO_SET and SNOOZED_ALARM, and use them at those comparisons and wherever scheduleAlarm produces those values. Their values must stay -2 and -1, or the comparisons break. Tests should confirm that scheduling with no enabled alarm still returns the no-alarm value, and that a Saturday-only-past search correctly lands on Sunday.